Several screens in the poem app that only show a scrolling list, such as search results, saved poems and reading notes, each have their own near-identical layout and their own list setup. They are redundant, they drift apart in look, and each change has to be made several times. These screens should share one list layout so they look and behave the same and are easier to maintain.

Today SearchPoemActivity inflates activity_search_poem through ActivitySearchPoemBinding. In initView it gives rvSearch a LinearLayoutManager in code, then attaches a PoemRecommendAdapter. Items open PoemDetailActivity, and the adapter is filled from a StkResApi query with the "key" extra as keyword and a param map built with 1 and 100. PoemCollectActivity (rvCollect) and ReadNoteActivity (rvNote) follow the same pattern, each with its own layout and binding. I am folding all three onto a single activity_list layout whose RecyclerView is rvList. The layout manager moves into that XML, which is why I drop the setLayoutManager call and the LinearLayoutManager import here.

What has to hold is that activity_list really declares a vertical linear layout manager on rvList. Without it the RecyclerView has no layout manager and shows nothing. The search keyword handling, the query and the item click behaviour stay as they are. After this, activity_search_poem and its binding are probably unused and can be deleted once I confirm no other code refers to them. A quick check should confirm that a search still lists results, scrolls vertically, and opens the detail screen on tap.